The activity screens are hard to read and maintain. Visibility is set with bare numbers, 0 and 8, instead of the named View constants. Binding fields are wrapped in casts to types they already have, such as RecyclerView, Button, ProgressBar, TextView and FrameLayout. This noise hides intent and makes mistakes easy to miss when reviewing. The screens should read as ordinary, idiomatic Android code that uses the named visibility states and direct typed binding access. Nothing a user sees should change.

In ListasActivity, onCreate inflates ListasBinding and passes its root to setContentView. It then sets up the list's layout manager, sets fixed size on the list and attaches a click listener to the add button. Each of these steps casts the binding field first, for example ((RecyclerView) binding.listView), even though the binding fields are probably already typed. The loading method shows the progress bar with setVisibility(0) and hides the empty text with setVisibility(8). Those numbers are View.VISIBLE and View.GONE. Readers have to know that, and the other activities carry the same habit, one of them with a comment that explains 8 is GONE.

I'm removing the redundant casts and replacing the magic numbers with the View constants. That requires importing android.view.View here. I'm doing it across the activities in the same pass so the style stays consistent: AberturaActivity, DetalheActivity, FilmesActivity and probably others. That includes a needless (String) cast on firstOrNull in DetalheActivity and the explanatory comment on hideViews. I'm keeping the repeated null checks that call Intrinsics.throwUninitializedPropertyAccessException. Collapsing them would alter control flow, and that is outside this cleanup.

The one real risk is a binding field whose declared type differs from the cast, such as a View field cast to Button. Dropping that cast would either fail to compile or resolve to a different overload. So the compiler is my check: if every file builds, the casts were redundant. Some widget imports such as Button, ProgressBar and TextView may become unused afterwards, so I'll check them. Because behaviour should be identical, the main test is that the build compiles. A quick run of each screen should confirm the same views appear and hide as before: the progress bar shows and the empty text hides when lists load, and the add button still responds.